A submitted campus feedback should carry the logged-in user's own phone number. Today the phone sent with it comes from a text field on the form, so it can be empty or wrong. Submitting also should not crash when an image-upload reply is missing.

When the feedback is built, CampusFeedBackActivity takes the "phone" value from the text of the view held in `txt` and encodes it with EncryptUtil and USER_SERCRETKEY. What that view holds is unclear, but it is not the stored login data. So the server gets whatever the field shows, often nothing, in place of the user's number. The account already keeps the phone in LoginUtils settings under "phone", probably the key behind LoginUtils.USER_PHONE. I read it with getSettingStr("phone", "") and keep the encoding the same, so the server sees no change in format. If nothing is stored, an empty string is sent.

In the image-upload callback, OnPaserComplete reads t.retCode without a check, so a reply that fails to parse throws. I guard against a null t and still increment count, so the flow can move on. CreateFeedBackManager also needs a null check on "result" before it reads awardValue. A test should set the stored phone, submit with some content, wait for the activity to finish, and check that the decoded phone in user.createFeedback matches.